On the Me tab, the "Guards and room managers" screen (MyLoveActivity) is only checked on its Viewed (history) tab. Nothing confirms what a viewer who manages or guards no room sees on the Managed and Guarded tabs. Those tabs should say plainly that there are none and should not offer a retry. The Viewed tab's clear-history button should also show its word and be tall enough to tap comfortably. Today it is tied to being an image. These empty and small-target states are easy to break without anyone noticing, so they should be covered.

ViewedRoomsTest enters and leaves a room, opens MyLoveActivity from the Me tab, and clicks straight to "Viewed". It never looks at the managed page that opens first, or at the guarded page. A viewer with no managed or guarded rooms could therefore get a blank page or a retry prompt and the test would still pass. In MyLoveActivity, historyClearImage is declared as an ImageView and found with a cast, so the clear button can only be an icon with no word. It is probably also small.

I'll change the field to a plain View and drop the cast. The layout can then use a view that carries the clear word at a proper height, and the click listener stays the same. The matching layout and string changes in other files still need a look. The test finds the clear button by the text of kk_history_clear_image, so that resource probably has to exist as a string and also serve as the view's label.

In the test, I first wait for kk_me_manage_empty on the initial page and take a screenshot. Then I click "Guarded" and wait for kk_me_guard_empty. At that point I assert that nothing shows retry_text. After that I go to "Viewed" as before, and assert that the clear view exists and is at least 48 dp tall (48 times the display density). The existing checks for the listed rooms, no empty hint, no login offer, and reopening the room all stay as they are. I'll add a sentence to the class comment about the empty managed and guarded tabs.